Drawing skill cards only raises each skill's draw count. No skill ever levels up from those draws, so its skill-bar button stays locked however many cards the player buys. The upgrade screen also lists only six of the nine skills. Once a skill's draw count reaches what its current level needs, the draws should level it up. Going from level 0 to 1 should unlock the skill's button, and all nine skills should appear on the upgrade screen.

Today the BoxPanel draw loop writes the new drawCount into skillInfo[2] and saves it with putCount, but never touches skillInfo[0], the level. A skill at level 0 therefore stays at level 0 forever. I want the count spent on a level the way weapon exp is spent on a merge: when drawCount reaches UiHelper.expForLevel(lv), subtract that amount, bump the level and store it with setIntValue. Each draw adds a single card, so one check per draw is probably enough and I don't need a loop. In UpgradeScreen, skillIds stops at skill6, so I'll extend it to skill9. It also calls menuBar.refreshSkill for every skill. That refresh enables the bar button, so a level-0 skill would be unlocked by accident. I'll guard the call so it only runs when the decoded level is above 0.

The existing drawSkills test sums draw counts across skill1 to skill9, and that sum no longer holds once counts are spent on levels. To make the outcome deterministic, the test excludes every skill except skill2 through GameState's excludeSkill, so all 11 cards land on one skill. Four cards unlock level 1, five more reach level 2, and two remain. The test should pin down several things: the 500 gems left, the row's level and count both at 2, the stored "skill2" value of "2", and the "Lv 2  (2)" label. It should also check that skillBtnskill2 is unlocked and not n0, while skillBtnskill3 stays locked and n0.